Several shared fields and methods in the Santa game have names that mislead about what they do, and that makes the collision, timer and stage-end code hard to follow. A flag called "paused" actually toggles drawing of collision boxes. "frameStartTime" is really when the stage started. "spinAngle" is the camera pitch. "tick" on a platform holds the last non-zero collision result. "flipped" marks the finish platform. Other names are off too: "movingBlocks" holds trees and "backdrop" holds the logo. Please rename these so they say what they mean. Behaviour must stay exactly as it is.

In Santa's collision loop, checkCollision returns 0 when Santa touches a platform. When it is non-zero, the value goes into the platform's tick field and linked is cleared. On contact, the loop switches on that stored tick, and case 2 sets platformIndex. So tick is not a timer at all. It remembers the last collision result from a frame with no contact. The elapsed-time HUD subtracts frameStartTime, and PauseTest checks that this value moves forward across a pause, so it is the stage start. The paused flag decides whether renderBox draws anything, and in Walker it also decides whether the figure models are drawn. Stage completion asks isFlipped(), and the respawn code resets spinAngle to 40. These names cause the confusion.

I want pure renames, no logic changes, because the pause test and the stage-advance flow already depend on this exact behaviour. The new names are lastCollision, stageStartTime, showCollisionBoxes, cameraPitch, isFinish/markFinish, trees and logo. Inside Santa, the switch, the assignment in the else branch, the timer, the box rendering, the respawn pitch and the completion check all pick up the new names. The comment about the stored collision value should change to match.

Every other user has to change too. That means SantaCanvas's declarations, resetCamera, updateCamera and the render loops; Walker's field, render, reset and accessors; Bonus; Figure3D.renderBox and its doc comment; Game.finishStage; and PauseTest. Whatever currently calls flip() probably needs to call markFinish(), and I still need to find that caller. The existing PauseTest and the finishStage helper should pass unchanged apart from the names, which confirms timer and stage advance behave the same. A full compile catches any reference I miss.